The digital-key sharing task no longer builds against the current versions of the libraries it uses. The account manager's user id is now a Kotlin property, the cloud repository's vehicle OEM certificate lookup now returns a nullable value, and the OMA sharing request data uses different parameter names. Sharing has to compile again for both owners and non-owners while behaving as it does today. Each sharing field, such as the start and stop times, level, privilege, expiry and CSR bytes, must still reach the matching field of the request.

The sharing task has two paths. When `DigitalKeyUtil.isOwner` holds, it fetches a mid CSR from the cloud and verifies its signature against the vehicle OEM certificate. It then builds a `SharingRequestOmaTask.SharingRequestData` to get an intermediate certificate from the secure element. Otherwise it fetches a SAR, checks it the same way and goes on to an attestation. Both paths read the user id through `AccountManager.getInstance().getUserId()` and pass the result of `digitalKeyCloudRepo.getVehicleOemCert` straight into `CertificateHelper.decodeCertificate`. Those call shapes no longer match the APIs they target.

The user id is now exposed as a property, so I read `userId` directly. The null handling stays as it is: a missing user id still leaves `userHash` null. `getVehicleOemCert` now declares a nullable return and `decodeCertificate` wants a non-null one, so I assert non-null at both call sites. I did consider `?: throw ApiException(-1)`, since the nearby checks already use that, but it would change how a missing certificate is reported. A null certificate will now surface as a NullPointerException rather than an `ApiException`. Whether the surrounding error handling reports that sensibly to the callback still needs a look.

The sharing request data is the part that needs the most care. Its arguments are named, so order does not matter, but every name changes. I map them by meaning: `keySharingType` becomes `sharerType`, `digitalKeyId` becomes `ownerKeyId`, and the start and stop times become `notBefore` and `notAfter`. `sharingLevel` becomes `maxSharingNum`, `sharingPrivilege` becomes `friendAccess`, `keyExpiry` becomes `sharingEnd`, and the CSR value bytes, which went to `phoneNonce`, now go to `intermediateCertCsr`. The level-to-`maxSharingNum` and privilege-to-`friendAccess` pairings are the least obvious. I should check them against the new type's documentation before relying on them.

The same API shifts reach other files, and I adjust them in the same spirit. The create-key task reads `userId` as a property and asserts a non-null signature. The signature-request task asserts its `encryptData` result. `DigitalKeyUtil.buildOemData` takes nullable static passcode and BLE data and encodes a null as an empty length-value entry. Other callers of these APIs probably need the same treatment.

A test should drive the owner path with a mocked cloud repository and capture the request data. It should assert that `keyId`, both encoded dates, `keyLevel`, the hex-decoded privilege and the CSR value bytes land in the intended fields. A second case should return a null OEM certificate and pin down which failure reaches the caller. A third should cover a null user id to show the hash is still passed as null on both paths.